The course screens still depend on the old shared library layout. They import the course model, the analytics helper, the activity tracker utility and the generic link-list adapter from packages and class names that the library no longer uses after its reorganisation. The recent-courses fragment has this problem, and so do the search and list fragments and the list activity. Until every one of them is moved to the current model, tracking and adapter types, the courses module will not build against the library. The move should change no behaviour: clearing recents must still be tracked, the list must still render, and item clicks must still go to the listener.

The recent-courses fragment still refers to the old names. It casts the populated response to a list of Course and wraps it in a LinkItemAdapter. On a click it casts the clicked row to Course and passes it to listener.selectCourse with source value 2. When the user clears recents it calls Analytics.trackClearRecent with a tracker taken from ActivityUtils.getTracker, then clears the dao and shows a toast. The library has reorganised these packages. The course model is now CourseItem under the common model links package. Tracking goes through CourseTracker in the shared analytics package, the tracker comes from TrackingHelper, and the simple list adapter is ItemListAdapter. The old imports will no longer resolve.

I could wrap the old names in local shims to keep this change small. The sibling fragments and CourseListActivity are already moving straight to the new names, though, and a shim would only leave a second vocabulary in the module. So I swap the imports and types directly. The calls should keep their shapes: CourseTracker.trackClearRecent takes the tracker argument, and the ItemListAdapter constructor takes context, items and layout. I still need to check those signatures in the library rather than assume them. selectCourse on the listener also has to accept a CourseItem, and that interface probably changes in one of the files I haven't opened yet.

The edge cases are unchanged. onPopulate still casts the response without a check and calls isEmpty, so a null response still throws, as the comment warns. RecentCoursesTask and CourseDao must now hand back CourseItem instances, or the cast only fails at runtime when the list is read. Those probably need the same rename, so I should look at them too. The null-dao guard before clearing stays as it is.

A test should check three things. Clearing recents sends one clear-recent event through CourseTracker. A non-empty list of CourseItem ends up in an ItemListAdapter. A click calls selectCourse with the same CourseItem and source 2. A compile of the whole courses module is the real gate for the rename.